Several flow collectors and suspend lambdas use `MediaResult` as a general mutable box for state that must outlive one emission: the last launched job, the last table values, a fold accumulator, a press outcome. That media-specific type is being stretched into a generic cell, and the access is inconsistent: this collector reads `element` through it while other call sites read `value`. These holders should use the standard Kotlin object reference box everywhere, with no change in behaviour.

In `MultiFlowCollector`, tag 0 casts `source` to `MediaResult`, reads `element` as a nullable `CancellableJob`, and cancels any previous job with `RelaunchCancellation` before going on. The tag 5 constructor takes `lastValues: MediaResult`, and the table branch casts `source` back to read `element` as the previous array. A null array marks the first emission, when every table name is emitted. Elsewhere, such as `LibrarySync.loadMedia` and `SwitchingFlowCollector`, the same holder is accessed through `value`, so one domain type is serving as a cell under two field names. I'll check whether `MediaResult` actually exposes `element` at all.

Rather than rename a field on `MediaResult`, I'll use `Ref.ObjectRef<Any?>`. It is the language's own box for captured mutable locals, and its field is already `element`. Here that means importing `kotlin.jvm.internal.Ref` and changing the constructor parameter type and both casts; the `element` reads stay as they are. The other users move at the same time: `LibrarySync`, `SwitchingFlowCollector` kinds 0, 4 and 6, `CaseSuspendLambda` kind 6, and `ScopedSuspendLambda2`'s press holder. Every place that builds a `MultiFlowCollector` with tag 0 still needs a look, because a caller that still passes `MediaResult` would only fail at the cast during emit. I also need to check whether `MediaResult` is still used anywhere after this. Tests should pin down that tag 5 emits all names on the first emission and only changed tables after that, that tag 0 cancels the previous job before relaunching, and that `loadMedia` publishes and returns the value written during the edit.